After a sensor is saved, its detail screen shows a progress dialog and, after a fixed delay, reloads the saved values and leaves edit mode. That is 1500 ms for the daylight sensor and 5000 ms for the greenhouse light sensor. If the user leaves the screen before the delay ends, the delayed work still runs against a fragment that is no longer attached. That can crash or disturb the app. A screen the user has already left after saving should be left alone. A test should cover leaving both kinds of sensor screen right after saving.

Today both SensorDetailFragment and LightworksGreenhouseLightSensorFragment post a Runnable with new Handler().postDelayed once Save is pressed. It runs after 1500 ms and 5000 ms respectively. It calls setInitialValue and, in detail mode, resets isEdit and the UI. Nothing checks whether the fragment is still attached at that point. If the activity has already been paused, stopped and destroyed, the callback touches a detached fragment. Anything in that path that needs a context or the activity will probably fail, and the user has no reason to see that work anyway.

The smallest fix is to return early from each delayed Runnable when isAdded() is false. I could instead keep the Handler and remove its callbacks in onDestroyView. That needs a field in each fragment and lifecycle plumbing. The guard is local to the callback, sits beside the comment that explains the timing, and covers every way the screen can be left. I'll update both comments to say a screen left in the meantime is not touched. The dialog logic and the listener call for setup mode stay as they are; they just don't run once the fragment is gone.

For the test in DeviceOptionsJobsTest I need a way to leave a started screen the way Back does. I'll add Home.close, which drives the matching ActivityController through pause, stop and destroy. The open-from-Home, Edit, Save steps of the existing sensor test move into a saveSensor helper so both tests share them. The new test sets up a Kitchen and a Greenhouse group. It saves and closes the daylight sensor, then saves and closes the greenhouse sensor. It idles 6000 ms so both delays pass, and asserts the greenhouse activity is destroyed and nothing threw along the way.